Home screen code builds log and fragment tags in several different ways. Some call sites use classTag(), others tag() or ToastUtils.getTag. This function should use the single shared tag convention the rest of the home package is moving to. That keeps tagging consistent and lets the older helpers be retired.

Right now this function shows PackOfLotteriesBottomSheet with an argument bundle holding the pack under "ARG_PACK_OF_LOTTERIES". It passes PackOfLotteriesBottomSheet.classTag() as the fragment tag to parentFragmentManager. The neighbouring handlers (LoadErrorHandler, QuestErrorHandler, ErrorReporter, HomePresenter) are switching to the TAG property from the utils package, so classTag should not stay here.

TAG is used as a property on an instance, like presenter.TAG, and here the sheet instance is built inline within the same call that needs the tag. So I use PackOfLotteriesBottomSheet::class.java.simpleName directly rather than inventing a companion constant. I am switching the import to TAG to match the other files, although it is probably unused in this file and could be dropped.

The main risk is the tag string itself. If anything looks the sheet up with findFragmentByTag, the new value must equal what classTag() returned before, so I still need to check that helper. A test should confirm the sheet is shown with the simple class name as its tag and still carries the pack under "ARG_PACK_OF_LOTTERIES".